The patch-restore command currently fails whenever a request leaves out any of its optional parameters: restoretype, starttime, endtime, archivetype or user. It should accept requests that omit them and simply not filter on the missing ones. Callers should not have to send empty values for every field just to run a restore.

Right now `process` reads each parameter with `jsonParams.getString(...)`. That throws as soon as a key is absent, so control drops into the catch path. The `null` checks that follow (`if(starttime==null) starttime=""`) never see a missing key, which makes them effectively dead code. If I switch to `optString(key, null)`, an absent key becomes `null`, and the existing null-to-empty normalisation already in the code starts doing its job: empty values are simply not put into `hsParam`. I'd rather do that than wrap every read in `has()` checks, because it keeps the surrounding code unchanged.

I also want `iRet` to start at 0 instead of -1, and to drop the later `iRet = 0` reset before the `userList` check. Otherwise that reset overwrites any nonzero code set earlier in the method. I should check whether any path in the lines I'm not touching depended on the -1 default, because such a path would now report 0.

A test should send a request with none of the optional keys and confirm the command does not throw on those reads. A second test should confirm that an empty user list still yields code 3.